The shared mapper that both the unit-setting store and the VPB supporter function store pass into their action streams has an uninformative numbered name, ActionMapper9. Someone reading either store cannot tell what conversion it does without opening it. Rename it so that its two uses, the unit change action and the AppSync subscription restart, are clear where it is used. Behaviour must stay exactly the same.

In UnitSettingStore's constructor, the "UnitSettingAction.OnChangeUnit" stream goes through an ObservableMap with ActionMapper9(25), and the result feeds ChangeEditDataConsumer(this, 16). VpbSupporterFunctionStore uses the same class with caseId 27 on the "AWSAppSyncAction.OnRestratAppSyncSubscribe" stream. Its result is then cast to a Map<Integer, Integer> and handed to onRestartAppSyncSubscribe. The class doc says it is a merged mapper whose caseId picks the conversion. So the numbered name hides the fact that it serves exactly these two conversions. I'm naming it for both, UnitChangeAndAppSyncRestartMapper, and not splitting it into two classes. Splitting would change the class structure and the caseId dispatch, and this is meant to be a pure rename.

The rename has to touch the class declaration and its constructor, the import and constructor call in UnitSettingStore, and the import and call in VpbSupporterFunctionStore. The caseId values 25 and 27 stay as they are, and so does the subscription order in UnitSettingStore, where the save subscription has to come after the change subscriptions. Any other references to ActionMapper9 elsewhere in the project still need a search. No test should see a behaviour change. An existing test of unit changing updating the edit data, or of restart mapping producing the map, should pass without edits, apart from any that name the class directly.